The Javadoc comments on our Robolectric tests begin with internal tracking labels such as "Job 9:", "Job 14:", "Rule:" and "Rule (job 19):". Those labels point to a numbering scheme that means nothing to anyone reading the test code today, and they clutter every description. Each test comment should simply state the behaviour it checks, as a plain sentence. This should apply across the test suite, including the PIN lock tests, so the comments read the same everywhere.

In the PIN lock test class, each test's Javadoc starts with a prefix. The right-PIN and fifth-wrong-PIN tests begin with "Job 9:". The lockout-duration and attempts-reset tests begin with "Rule:". The rest of each sentence already describes the behaviour well, for example the 15-minute lockout from the last attempt and the 5-minute retention of failed attempts. So I only need to drop the prefix and capitalise the first word that follows. The same prefixes appear in the security settings, onboarding, calculator, biometric, ads, main activity and download tests, and they get the same treatment. Where a prefix carries a parenthetical, like "Rule (job 19):" in the ads test, the whole parenthetical goes too.

I could map the job numbers to something readable instead. But nothing in the tests explains what the numbers refer to, and the descriptions stand on their own without them, so removing them is cleaner. One thing to watch is capitalisation after stripping. In the calculator test, "change sign" becomes "Change sign".

Nothing else in these files changes. Test names, bodies and assertions stay exactly as they are, so there is no new behaviour to pin down. The existing tests should still pass unchanged. A quick search afterwards for "Job " and "Rule" in the test sources should show that no label was missed.